In the transfer report screen's custom snackbar setup, the default snackbar text view is held in a local named tvPlus. The name suggests a "plus" label when the view is really the snackbar's built-in text, which gets hidden. It should get a name that says what it is, with no change in behaviour.

Right now the code builds a Snackbar on dashboard.cl with an empty message and LENGTH_LONG. It casts the snackbar's view to Snackbar.SnackbarLayout and looks up R.id.snackbar_text. It stores that view in a local called tvPlus and sets it INVISIBLE. After that it inflates snackbar_custom and fills in its image. The variable only ever holds the snackbar's default message view, so "tvPlus" is misleading and probably left over from copying similar code.

I'll rename it to textView and change its one use, the setVisibility call. That keeps the change limited to this method. A wider cleanup, such as pulling the custom-snackbar setup into a shared helper, would go beyond a naming fix. No other references to the name appear in this block, and the variable is local, so nothing else needs to change. Behaviour stays the same, so no new test is needed. At most, a check that the custom snackbar still shows with the default text hidden.